The response adapters in this package, VariantFieldsAdapter among them, are written against an in-house set of types: ResponseAdapter2, JsonReader2, JsonWriter2, CustomScalarAdapters2 and CommonAdapters. They need to move to the standard Apollo Kotlin runtime API so they plug straight into the Apollo client, which expects its own Adapter, JsonReader, JsonWriter and CustomScalarAdapters and calls fromJson/toJson. Until that happens these adapters cannot be used with Apollo without glue code. The JSON behaviour must stay exactly as it is: the same field names, the same order and the same handling of fragments.

VariantFieldsAdapter implements ResponseAdapter2<AssignmentResult>. It overrides write and read, which take JsonWriter2, JsonReader2 and CustomScalarAdapters2. When writing, it emits "__typename" through CommonAdapters.stringAdapter and then writes the non-null fragments into the same object, with ReasonAdapter handling onUnallocatedReason. When reading, it loops on selectName(typenameFields) to pick up __typename and breaks out on any other result. It then checks AppUtils2.matchesTypeName against customScalarAdapters.typeIds and typeNames to decide whether to parse each fragment.

The underlying need is to target Apollo's API: Adapter<T> with fromJson and toJson, the JsonReader and JsonWriter from com.apollographql.apollo.api.json, and StringAdapter in place of CommonAdapters.stringAdapter. The sibling adapters in the same package are being converted the same way at the same time. I am not keeping the old write/read names or adding a bridging layer. The other adapters already expect fromJson/toJson names, and the callers will call ReasonAdapter.toJson and fromJson, so everything has to move together.

Within this file, the work is swapping the imports and the supertype, renaming the two overrides, and changing the calls to StringAdapter and ReasonAdapter. The type-matching call is a concern. It reads customScalarAdapters.typeIds and typeNames and goes through AppUtils2, and I am not sure Apollo's CustomScalarAdapters exposes those members, so I need to check that before this compiles. The onVariant branch also needs a look to confirm it does not call an old-style method. ReasonAdapter itself has to be converted too, or these calls will not resolve.

A round-trip test should pin down the output and the parsing. Writing must still produce "__typename" first, followed by the fragment fields flat in the same object. Reading must still stop the typename loop on an unknown name and populate only the fragments whose type matches. I would also cover the case where both fragments are null, where the output should be just __typename.